In TitlesTest, the expected output for a console-set "Hero" title sits in a private class-level constant, HERO_SET_BY_CONSOLE, that only one test uses. A reader has to scroll away to see what that test checks. The expected text should sit inline in the test, like the neighbouring assertions already do.

TitlesTest declares HERO_SET_BY_CONSOLE at the top of the class. It holds three lines: the message Player1 gets, the console confirmation, and the Spout nameplate "Above Player1: Hero | §4Player1". The test that starts a ConsoleHost, joins Player1 and runs "title set Play Hero 4" compares against that constant. The next assertion, for "title remove player1", already writes its expected text inline. So this one test mixes two styles, and the constant's name hides what is being checked. I'll move the concatenated string straight into the assertEquals call and delete the constant. I'll keep the string exactly as it is, including the § colour codes, the trailing newlines and the order of the three lines. That way the test still pins down the same output, and the change is only about readability.

Before deleting the field, I need to confirm nothing else in the class refers to HERO_SET_BY_CONSOLE. I only know of this one use. It is private, so no other class can depend on it.